Editing the copper cable rating in the server config file on disk has no effect on the running game. The only check we have sets the value through the config spec in memory and reads it straight back, so it passes without proving anything. When an admin edits the TOML and the server picks up the change, a copper cable placed afterwards should join the power grid with the new rating. We need a test that proves this end to end.

The current test reads the copper rating from `CableKind.COPPER.type()`, finds the `copper_rating` value in `Config.SPEC`, calls `set` and `save`, and asserts that `CableKind.COPPER.type().rating()` now returns double. That never touches the file in `serverconfig` and never goes through a config reload. It only shows that the spec returns the value it was just given. It also never looks at what a real cable in the grid carries, which is what players see. If the grid stores a conductor type taken once at startup, or reload events never reach the cable types, this test still passes.

I'm rewriting it to act the way an admin does. It reads `serverconfig/overload-server.toml` in the temp world and replaces the `copper_rating = ...` line with a multiline regex, setting double the current rating. Then it ticks the server for 20 ticks so the file watcher or reload can pick the change up. After that it places `ModBlocks.COPPER_CABLE` at a fixed position in the overworld with `Block.UPDATE_ALL` and reads the conductor back through `GridSavedData.get(level).grid().conductor(GridSavedData.pack(pos))`. Asserting on the conductor's type rating checks the value that actually reaches the grid.

The production side probably needs work for this to pass. Config reload has to update the cable types, and placing a cable has to resolve its type at that moment, not from a cached copy. I still need to check whether 20 ticks is enough for the reload to be seen in this test harness, and that the regex matches how the TOML is written. Cables laid before the edit are not covered here.